The wardrobe bottom edit fragment no longer builds now that the shared room-model listener, the action holder and the column-height helper are typed more loosely, so they can also serve the new TV stand screen. Its calls to these APIs have to line up with the new types again, with the move-cabinet, door-restore, cover-board and up/down height behaviour left as it is today. The fragment should also be able to reach the parent container of its up/down cabinet panel, which the layout already provides but the fragment cannot get at yet.

In openMoveCabinet the fragment takes the column list, the inner-board list and the outer-board list straight from mRoomModelListener, assigning them to List<ViewGroup> and List<View>. It hands an element of mCustomLayoutFList to moveDeskDirection as though it were a CustomRoomLayout. In changeDoorView it reads ((ActionHolder) layout).getAction().getData() straight into SchemeSchemesBean. The up/down setup sends the column list to CustomViewUtil.getMaxHeight as a List<ViewGroup>, and it reads getGbViewList into a List<View> both there and in the operationGB call after a swap.

Each of these spots only compiles while the listener and holder keep their concrete return types. Now that the shared types serve a second screen, the returns are looser, probably wildcard or raw lists, and a bare Object from getData. So these assignments and arguments no longer type-check. getMaxHeight also seems to want columns as CustomRoomLayout now, not ViewGroup, so the cast there has to name that type.

I could make the listener generic over the layout type and give each fragment a typed instance. That would spread type parameters through the shared interface and the TV stand code together, which is a much larger change than this fragment needs. It is cheaper to cast where the values are used. In this screen every column really is a CustomRoomLayout, since the up/down callback already casts cLayoutFS.get(index) to one. Every action's data is a SchemeSchemesBean, and the board lists hold plain views. So I will cast getCustomLViewList, getNcbViewList, getWcbViewList and getGbViewList where they are read, cast the mCustomLayoutFList element before moveDeskDirection, and cast getData to SchemeSchemesBean in changeDoorView. The last two arguments to operationGB, the outer and inner board lists, already compile, so I leave them alone.

The list casts are unchecked. If anything other than the expected type ever got into those lists, nothing would fail at the cast. The error would only surface later, as a ClassCastException where an element is read. That is acceptable as long as this screen fills the lists only with its own views. It is worth a look at where the listener builds them, to confirm that the wardrobe and TV stand screens keep separate lists. The cast on getData fails at once if an action carries some other payload, which matches how the method already treats the holders.

Separately, I need a binding for the ll_b_updown_parent container around mLlBUpdown. I will add it next to the existing mLlBUpdown binding, as mLlBUpdownParent. I still need to confirm that this id exists in every layout this fragment inflates, because ButterKnife throws when a required view is missing. Using the field, for example to hide or size the parent, is a follow-up. For now it only has to be reachable.

A test should pin down that swapping two columns still runs moveDeskDirection on the right column. After the swap the cover boards should be rebuilt through operationGB, and changeDoorView should still exchange the door schemes between the two SchemeSchemesBean instances. It should also check that the up/down panel gets the same maximum height from getMaxHeight as it did before, that a single-column room still sets isSingleColumn, and that the new parent binding resolves when the view is created.